On the brochure overview, removing (unfollowing) several companies one after another can remove the wrong row or crash. This happens because each remove button remembers its position from when it was bound. Each tap should remove exactly the company that was clicked, even after earlier removals have shifted the list.

Right now the click listener uses the listIndex and adapterPosition it captured at bind time. It calls onCompanyFollowClick with the company, then removes the list entry and calls notifyItemRemoved using those stale numbers. Suppose a company above this one was removed first. The stored index now points one slot too far, so the wrong company leaves the list, the notification targets the wrong row, or the index runs off the end. The listener already holds the Company itself, so I can look up its current index in brochureOverviewAdapter4.companies with indexOf at click time.

If indexOf returns a negative value, the company is already gone, for example after a double tap. In that case I return before invoking the callback. For the adapter position, I shift the captured adapterPosition by the same amount the list index moved. That keeps any header offset between the two intact, and I avoid assuming a fixed offset. A test should remove a company above another and then tap the second one. It should check that the right company is removed, that the notified position matches, and that a repeated tap does nothing.